The location search screen is out of step with the rest of the SDK. The shared base helper's localized-string lookup and the request params' value map now go by different names, and the other screen controllers are already moving to them. This controller still uses the old names, so it no longer fits the shared controller code. It should use the current names while behaving exactly as before. That means the "Current Location" label, the localized suffix after a resolved location, the placeholder check before submitting, and the suffix stripped from the submitted value must all stay the same.

Today this controller gets every user-visible location string through SdkState.baseHelper.localize. It uses two keys: "Current Location" as the option and placeholder label, and "current_location" as the suffix that showLocationText appends after a resolved value. When it collects field values for the request, it reads and writes requestParams.values for fields whose params contain "TDFieldOptionSearch". The neighbouring controllers now call SdkState.baseHelper.getLocalizedString and read requestParams.params. SearchableOptionsController, our superclass, already uses getLocalizedString for its accessibility announcement and its current-location colouring. BookingFormController now reads field values from requestParams.params. This file is the one left behind.

The need is a naming alignment, not a behaviour change. I am keeping every call site one to one. I swap localize for getLocalizedString with exactly the same key strings, and swap values for params for both the get and the put. I could add a local wrapper or a private constant for the localized label, and the repeated "Current Location" lookups invite one. I am not doing that here. The controller is consistent with its siblings, which call the helper inline, and keeping the edit mechanical makes it easy to check that no key or comparison changes.

The keys are where a slip would hurt, because they are not interchangeable. "Current Location" is what goes into the search field before a location request. isCurrentLocationQuery compares against it in lower case, the duplicate-removal loop compares against it, and onActionSelected uses it to block submission. "current_location" is only the appended suffix. addCurrentLocationOption strips it with a leading space before filtering, and the params-collection code strips it before sending. If either key is swapped, the placeholder check or the suffix stripping silently stops matching. So I keep each key exactly where it is. The leading space concatenation in both stripping sites must also stay, since showLocationText appends a space before the suffix.

The params edit reads and writes the same map, and both sides have to move together. If only the read moves to params and the write stays on values, the cleaned value lands in a map the request no longer sends. The trailing label would then reach the server. The comment there already says it touches the field requestParams rather than the returned params value, and that stays true.

Other files probably still reference localize or values. The superclass and the booking controller are already converted. Whatever else remains needs a search, and RequestParams and the base helper need a look to confirm whether the old names are gone or only deprecated. I should also check that every other subclass of ScreenController that touches request params compiles against params.

A test should pin down four things. After requestCurrentLocation, isCurrentLocationQuery still returns true with the label in the field. A value produced by showLocationText comes out of the params-collection step without the suffix, and it is stored under the same field name. onActionSelected still shows the validation error when the field holds only the "Current Location" placeholder. addCurrentLocationOption filters on the resolved name with the suffix removed. Running these under a non-English locale would also catch a mixed-up key, since the two lookups then differ visibly.